In the beauty face editor, switching to the filter tab leaves the tab label colors backwards. The face label stays highlighted and the filter label stays dimmed, so the colors contradict the bold typeface and the indicator. The selected tab's label should be highlighted.

When the filter tab is chosen and `selectedIndex` isn't already 1, the click handler marks the presenter as modified, sets `selectedIndex` to 1, and then colors `tabFace` white and `tabFilter` with `color_f5`. The same block hides `svFaceIndicator`, shows `svFilterIndicator`, and makes `tabFilter` bold. So the indicator and typeface move to the filter tab while the color stays on the face tab. This is probably a copy from the face-selection branch with the two targets never swapped.

The smallest fix is to swap the two colors in this branch. `tabFilter` gets white and `tabFace` gets `color_f5`. The indicator and typeface calls stay as they are. I could add a helper that applies the selected and unselected styling together, but that touches more than the bug needs. I should still check the face branch to confirm it uses white for the selected tab. I can't clearly tell which of the two colors reads as highlighted, so I'm assuming it's white. A UI test should tap the filter tab and check the text color of both tabs.